The two position checks on an address range are named the opposite of what they do. `containsAddress` is documented and implemented as "the address lies before the range". `isAfter` is documented and implemented as "the address lies inside the half-open range". Every caller, including the symbol table parser and the symtab extractor, has to read one name and mean the other. The comments in the parser already describe the wrong case because of this. I want each name to say what the check does, with parsing and extraction producing exactly the same symbols as they do now.

In `AddressRange`, the method called `containsAddress` returns `address < start`, and the method called `isAfter` returns `start <= address && address < end`. The doc comments above them are correct; only the names are swapped. `SymbolTableParser` works because it relies on the real behaviour. It enters the matching block when `!containsAddress(...)`, which means the address is not before the range. It then tests `isBefore` to emit the range and advance. It tests `isAfter` to treat the line entry as inside the range, both for the current entry and when deciding whether `next_line_entry` ends the symbol early or lets the range advance. The comments there say that a range "containing" the address falls through to a line-only symbol, but the fall-through actually happens when the address lies before the range.

I will fix the names rather than the bodies. The doc comments already sit with the right bodies, so swapping the two method names keeps the documentation accurate, and callers then read naturally. Swapping the bodies would also work, but it means rewriting both bodies and moving the comments too, so I see no gain. Changing the parser's logic is out of scope, because the behaviour is what I want to keep. So every call site swaps names one for one. The outer guard becomes `!isAfter`. The inside checks become `containsAddress`, including the lookahead loop over `temp` and the range-advance condition. I will also correct the parser comments so the fall-through is described as "address before the range".

Other code must change in the same step, or it silently inverts. `SymtabExtractor` uses both names, and its two branches need the same swap. Any other callers of these two methods in the project still need a look before I'm done. `isBefore` is not touched. I haven't checked its exact condition here, so I won't assume how it relates to the other two checks.

Tests should pin the predicates at the boundaries. `containsAddress` must be true at `start` and at `end - 1`, and false at `end` and at `start - 1`. `isAfter` must be true only below `start`. A parser test over a few line entries and ranges should show unchanged output. It should cover an entry before a range, an entry inside one where the next entry is also inside so the symbol ends early, and an entry past a range, which emits the range.